The WeChat login error handler depends on unclear, unreadable package and interface names, a pointless type parameter, and static-style WXManager calls. Make it a plain RxJava error consumer that uses WXManager's instance API and the shared auth callback, so it builds and reads alongside the rest of the login flow.

LoginErrorHandler currently implements an interface named ooO0o0oO_2 from an unclear package. It logs through WXManager.Log.logger(WXManager.LOG). On a failure it either calls WXManager.logout(wxManager) or reports -105 through StateListener.onStateChanged. Its type parameter T is never used. WeChatShareHelper passes it to subscribe next to ResponseConsumer, which is moving to RxJava's Consumer and WXManager.AuthCallback. Both handlers receive the same listener, so they have to share one callback type. I'm making this handler a Consumer<Throwable> and switching it to AuthCallback.onAuthResult.

I keep the behaviour the same. The clearCredentials branch logs out, and the other branch reports -105 with a null payload. The error is logged first either way. Logging goes through WXManager.log, and logout becomes wxManager.logout(). The decoder import now points at TextHelper under the old alias, so the call stays as it is. I still need to check that WXManager really exposes log, logout() and AuthCallback. A test should confirm that logout happens only when clearCredentials is true, and that -105 reaches the callback otherwise.